SaveStore has clutter that makes it harder to read than it needs to be. The constructor assigns recordName twice, a DataInputStream local is declared only to be used once, and log messages are built with explicit StringBuffer chains. The class should read plainly, with all printed output and returned values exactly as they are now.

In the constructor, recordName is set to "" and then immediately to s, so the first assignment does nothing. The catch block prints the exception by wrapping it in a new StringBuffer and calling toString, which gives the same text as println(exception). In the name lookup, a datainputstream local is declared only so readUTF can be called on it inside an assignment expression. The "name = " and EOFException messages are also built by hand with StringBuffer. I'll drop the redundant assignment and the unused local. I'll use string concatenation and pass the exception straight to println.

Concatenation compiles to the same StringBuffer or StringBuilder calls, so the printed text doesn't change. The "Error" fallback, printStackTrace and the rest of the control flow stay as they are. There's no logic to test beyond checking that the first record's UTF string is still read and echoed the same way. The other screens and tasks get the same cleanup at the same time.